The order-goods retreat servlet's doPost takes parameters of the types `b` and `d` from javax.servlet.http and sets the content type through `response.b(...)`. These do not match the standard servlet API. The handler should take the standard request and response types and call the standard content-type setter, so that the container dispatches to it and it compiles against the real API.

Right now doPost is declared with parameters of type `b` and `d`, imported from javax.servlet.http, and it sets the content type with `response.b(expectContentType)`. I can't tell what those names are meant to be. What I do know is that the body already treats the arguments as HttpServletRequest and HttpServletResponse: it casts `request` to HttpServletRequest for RequestHelper.getRequestBody and isGzipSupport, and casts `response` to HttpServletResponse for ResponseHelper.sendResponse. So the fix is to declare the parameters as HttpServletRequest and HttpServletResponse, drop the two odd imports, and call setContentType. With that signature the method overrides HttpServlet's doPost instead of being an unrelated overload. The header logic stays as it is: a blank Expect-Content-Type still falls back to "application/json;charset=utf-8", and that value is still passed to sendResponse.

The casts become redundant once the types are right. I'll leave them so the change stays small. The same pattern appears in the table open/clear servlets and the other order-goods servlets, and those get the same fix. A test should POST to this endpoint with and without the header. It should check that the content type is the requested value or the JSON default, and that the retreat controller is actually reached.